On the client, four items have no custom rendering: the tracer and reloading table display items, the wrench, and the screwdriver. They are meant to draw as animated GeckoLib models. Without a client-side hook that gives each one its renderer, they show up wrong in inventories, in the hand and in the creative tab. The registered items and the placed block entities themselves look fine. The fix should give each of these four items its proper model renderer on the client only. It should not change the item registry, the creative tab contents, or anything on the dedicated server.

The client-side handler nested in the item registry class currently does only one thing. On client setup it registers item properties so the German, Russian and Austrian belt models can read their fill state through the belt status procedures. Nothing there tells the game how to render the TRACER, RELOADING_TABLE, WRENCH or SCREWDRIVER items. On NeoForge, a custom item renderer has to be supplied through an IClientItemExtensions registered during RegisterClientExtensionsEvent. Without that, these GeckoLib-backed items have no custom renderer to fall back on. That is the gap.

I'll add a second @SubscribeEvent method to the same client-only handler. It listens for RegisterClientExtensionsEvent and registers one extension per item. The two display items already have dedicated renderer classes, TracerDisplayItemRenderer and ReloadingTableDisplayItemRenderer, so I pass their constructors. The wrench and screwdriver don't need a bespoke class. A plain GeoItemRenderer wrapped around WrenchItemModel or ScrewdriverItemModel is enough. I could override getCustomRenderer inline in each item class instead, but then client types would be referenced from common item code. Keeping all of it in the handler that is already gated to the client avoids that.

For the boilerplate I'll write a small helper that takes a Supplier of BlockEntityWithoutLevelRenderer and returns an anonymous IClientItemExtensions. That extension builds the renderer lazily on the first call to getCustomRenderer and caches it after that. The lazy build matters because a renderer is often constructed against the Minecraft instance's block entity render dispatcher and model set. Those may not be fully ready when the event fires, so deferring construction to first use is safer than building eagerly. The cache means each item gets exactly one renderer instance and we don't allocate on every frame. The lambdas for the Geo renderers have to produce a BlockEntityWithoutLevelRenderer; GeoItemRenderer should satisfy that, though its type bound is worth a quick compile check. The item objects come from TRACER.get() and the others. The event fires after registries are populated, so resolving the deferred items there is fine.

Nothing here touches registration itself, so item counts and creative tab ordering stay as they are. The load test only asserts on registry entries and tab contents, so it can't really cover rendering; a headless test has no client renderer to inspect. What it can confirm is that adding this handler doesn't disturb registration: 25 items, and the FELS tab order ending with the wrench, reloading table and screwdriver. Checking the visuals themselves needs a run in a client.